Notification taps and in-app links are routed against the wrong custom scheme. When several messages arrive, the menu page link is built with a scheme the app doesn't handle, and links that use the app's own scheme go unrecognised. Both should use the app's real scheme, "evtadex", so these links open the intended screens.

DeepLinkRouter3 has the scheme hard-coded in two places. When more than one message is pending, it opens "fenvetix://links.example/Menu". When it handles a URI, it lowercases the scheme and passes it to DeepLinkRouter2.getInstance().openUri only if it equals "fenvetix". The app's scheme is "evtadex", probably as registered elsewhere in the project. So the menu link points at a scheme the app doesn't own, and URIs carrying the real scheme fail the equality check and never reach the in-app router. The fix is to change both literals to "evtadex". The comparison runs on the lowercased scheme, so the literal must stay lowercase.

I could pull the scheme into a shared constant. For now I'm keeping the correction to the two literals in this file, because they must agree with each other. I still need to check whether other code builds or matches "fenvetix" URIs, for example DeepLinkRouter2 or the push payloads themselves. I also need to decide whether old links in that scheme should keep working.

A test should check three things. An "evtadex" URI, including mixed case like "EvtAdex", reaches DeepLinkRouter2.openUri. Having several messages opens "evtadex://links.example/Menu". The single-message payload path behaves as before.